On the statistics contrast screen, switching between the week, month, season and year tabs can show the wrong data. When a request for one period is still loading and the user switches to another tab, the reply gets stored and displayed under whichever tab is now active. Later visits to that tab then show another period's ranking. Separately, switching to a tab that already has cached rankings can leave the "no data" placeholder visible instead of the ranking header. Each period should always show its own data, and the header/empty state should match what is displayed.

Right now the success callback of the stat-rank request decides where the response goes by looking at `tabType`, meaning the tab selected when the reply arrives. The comment says this openly. The request itself is made with an `interval` argument, but the callback ignores it when filing. If the user taps Week and then quickly taps Month before the week reply comes back, the week data is written into `mStatRankBeanMonth` and `mStatRankFundBeanMonths`. It is also shown in month mode. Since the tab handlers show any cached non-empty list without a new request, the wrong data sticks for that tab.

I'll file the response by the interval it was requested for. Comparing against "MONTH", "SEASON" and "YEAR" yields a period index, with week as the fallback. That index picks the cache. Once the cache is filled, I compare the index with `tabType`. If the user has moved on, I return early, so the late reply still fills its own period's cache but does not touch the current tab's adapter or growth figures. I considered cancelling the in-flight request when the tab changes. Keeping the reply is better, because it fills a cache that would otherwise need another request. The early return also skips whatever the rest of the success path does. That seems right, since all of it concerns the displayed tab, but I want to check there is no loading-state reset further down that would then be skipped.

I'll also guard against `response.data` or `response.data.funds` being null. The old code dereferenced `response.data.funds` unconditionally, even though the code below already checks `null != response.data`. I'll store an empty list instead of null. The tab handlers treat an empty list the same as a missing one and re-request, so the behaviour there stays the same, and code reading the list later doesn't have to null-check.

The second issue is in the tab click handlers. When a cached non-empty list exists, they only refresh the adapter. If an earlier tab had shown the empty state, `stat_header_ll_empty` stays visible and `statrank_header_ll` stays hidden. I'll make the cached branch of each of the four handlers show the header and hide the empty view. The other branch triggers a reload, and I expect the response path to set visibility there. That still needs a check, because a response whose funds list is empty should presumably show the empty view.

Edge cases: an unrecognised interval string falls back to week, matching the old default when `tabType` was 0. A reply for the tab that is still selected behaves as before. `mStatRankFundBeans` is still reassigned for whichever period arrives, even on a stale reply. That mirrors the old assignment pattern, but I should check whether anything reads it independently of the adapter, because a stale reply would change it.

For tests, the key scenario is: request week, switch to month, and deliver the week response. The week cache should hold the data, the month cache should stay untouched, and the adapter should not be updated. A response with null `data` should not crash and should leave an empty list cached. Returning to a tab with cached data after an empty tab should show the header and hide the empty placeholder.